The authentication advice that runs before protected search actions writes the user's raw session token to the error log every time it fires. Anyone who can read the device logs can see the token. The log should still show whether a user is logged in, but never the token itself.

In startAdvice, the first thing logged under the "aspectAuthentication" tag is the result of SPManager.getToken(), so every invocation prints the full token. The method then checks TextUtils.isEmpty(SPManager.getToken()) and, if it is null or empty, sends the user to LoginActivity via the current activity. The diagnostic value of that first log line is really just "is there a token or not". Printing the string adds nothing to debugging and leaks a credential into logcat.

I'll replace the value with a boolean built from the same TextUtils.isEmpty test the branch uses. That way the logged state can't disagree with the decision, and a null token is handled without risk of an exception. I'm not dropping the log entirely, because it still helps trace the login redirect. The branch and its "111111111" marker stay unchanged. A check should confirm that the logged message never contains the token and reads false when the token is null or empty.